Frame lookup on animations goes by too many names. Depending on which renderer you open, the same "give me the frame for this actor" call appears as getActorFrame, getStateFrame, getFrameFor, getFrameForTime or getFrameAt. Some renderers already use plain getFrame. Position coordinates are read as posX/posY in some places and in other styles elsewhere. This makes the renderers hard to read and compare, and easy to get wrong when code is copied between them. Every renderer should use one consistent frame-lookup name and one consistent coordinate naming. What is drawn and how hitboxes are placed must not change.

Right now this renderer asks its animations for frames in three ways. getActorFrame takes the actor's speedX and the actor, and it is used in pressDown, pressUp, hoverBegin, tap, doubleTap, flingStart, flingEnd and holdStart. getStateFrame takes world.alpha and the actor, and it is used in moveUp and moveDown. getFrameAt takes frameCount, and it is used once the itemBag is finished in pressUp and hoverBegin. Separately, hoverEnd reads entity.position.posX and posY to place the projectile for actions 19 and 20. The sibling renderers do the same jobs with getFrameFor, getFrameForTime and getFrameAt. At least one of them, in its hoverBegin path, already calls getFrame with speedX and the player.

Nothing is broken in behaviour. The problem is that these are aliases for what is probably one lookup keyed by a float and the actor, plus a lookup by index. The scatter of names hides that. The float argument is speedX in most callbacks and world.alpha in the move callbacks, so its meaning is probably "state time" whatever the caller feeds it. That is reason enough to give it one name and not several names that suggest different semantics.

I am settling on getFrame for everything. The two-argument form keeps the float-plus-actor signature. The index form takes frameCount alone, and it can share the name because the arity differs, so overload resolution is unambiguous. I could instead keep getFrameAt as a distinct name for the index case, since it reads slightly clearer. But part of the point is that renderers stop disagreeing, and getFrame is the name some of them already use. For coordinates I am switching position reads to x and y, which is the conventional pair for a position type.

This is a cross-cutting rename, so every caller has to move at once or the build breaks. That covers this renderer, HeroStateRenderer2, FighterRenderer4 (guardFrames, hoverAnim, and the targetBody position reads), HeroStateListener, and probably other renderers too. I still need to search the whole project for every remaining use of the old frame-lookup names and of posX/posY before removing them. FighterRenderer4 also moves from drawRotated to drawRotatedSprite and from bind to beginBatch, so the batch API callers need the same sweep. The comment in hoverEnd still describes the offset example in terms of posX. The arithmetic it describes is unchanged, so I will leave it for now.

I have a few edge cases to keep in mind. The arguments must pass through exactly as before: world.alpha in the move callbacks and frameCount in the finished-itemBag branches must not be swapped for speedX. If frameCount is not an integer type, the call could bind to a different overload, so I need to confirm its declared type. The itemBag dereference when phase is nonzero is left as it is, and this change is not the place to touch it.

A test should pin down that each callback still produces the same region. For a fixed animation, speedX and alpha, the renamed calls must return the same TextureRegion as the old ones, and the finished-itemBag branch must still index by frameCount. For hoverEnd at phase 0 of action 19 or 20, a position of x 200 with hitCount 1 should still give offsetX 300, and offsetY should be y minus 12. Both actions should also still set their hitbox widths of 48 and 112.